In a collection's question discussion screen, fill-in-the-blank questions show up as an empty card. The parent sees no question type and no title, and has nowhere to type an answer. When the collection is submitted, nothing is recorded for those questions. Those pages should show the question's type and title and offer a field for the written answer. Whatever is typed should be saved with the submission, so a collection that mixes question types can be answered in full. A test should cover a parent answering one.

Right now the fill-in-the-blank view holder has an empty `bind`. Its binding class has no variables and no views with ids: the only view it keeps is the root `MaterialCardView`. The pager does create a page for that question type, but nothing on the page is filled in. No field reports back into the `QueDetailRes`, so a written answer never reaches the data that `btnSubmit` sends.

The binding needs three views it can address: `txtQueType`, `txtQueTitle` and `edtAnswer`. Each one must be registered in `sViewsWithIds`, and `mapBindings` must be told there are four bound views instead of one. The `r_que_fill_in_the_blank` layout probably needs those ids too, and I still have to check that. In `bind` I set the title and the type only when they are non-null, so a question with missing text keeps the layout's defaults and the view holder does not crash.

For the answer itself I follow what `VHSortAnswer` apparently does. On every edit, the full text goes into the first answer's `answerComment`. The existing submit path then carries it with no new model field. The other option is to set `isAnswered` on an option, but that would be wrong here. A written answer is not a choice among options, and the stored option should keep `isAnswered` false while holding the text. Writing into `getAnswer().get(0)` assumes the question has at least one answer entry. That holds for a question created with an option, but an empty list would fail, and that is worth a look.

The test for the parent flow grows a third question. I create it through `service().createQuestion` with `questionType` 3, quesType "Fill in the Blank", the title "Half of 10 is ___" and a single option "5". It has to be added to bank 601 before the activity opens. To allow that, `open` takes the expected question count and keeps 2 as the default, so the other tests are unchanged. Building the request needs `toRequestBody` for the empty file part.

With three pages, I stop looking pages up through `row` on the pager. I use the view holder at the adapter position instead. After the pager scrolls, a child's index probably no longer matches its adapter position, so `findViewHolderForAdapterPosition` is the reliable way to reach the page being shown.

The test should pin down several things. The tab selection becomes `false, true, false` after moving to the second tab. Tapping the third tab scrolls the pager to position 2. That page shows the title "Half of 10 is ___". After I set "5" in `edtAnswer` and submit, the activity finishes. The kept data for collection 601 then shows the first two questions with `true, false`, and the blank with a single `false`. Its first answer's `answerComment` must be "5". That proves the typed text reached the server rather than just sitting in the view.